Product is moving to generated Parcelable support, so its companion no longer exposes a creator to Kotlin. T2SItem's hand-written parcel reading calls Product.createFromParcel directly and stops compiling. It should build again and read exactly the same parcel layout as before.

T2SItem's parcel constructor reads a size, then builds the campaigns and products lists by calling Campaign.createFromParcel and Product.createFromParcel on each element. Both calls go through the companion object as if it were the creator. Product is probably now annotated for parcelize, so the companion no longer provides a createFromParcel. That is why the same reads in ProductGroup, ShowCaseItem, MerchButterfly, Campaign and Wishlist are changing too.

I'll read products with parcelableCreator<Product>(), which is the supported way to get a generated creator from Kotlin. Campaign still has its own hand-written parcel constructor, so I'll keep it hand-rolled. I'll only switch to the explicit Campaign.CREATOR, which matches how the other classes reach their creators. The read order does not change: a size first, then that many elements. The existing comment warns that a mismatched parcel makes this constructor throw, so the generated writer for Product has to stay compatible with these reads, and that still needs a look. A test should round-trip a T2SItem through a Parcel with populated, empty and null campaigns and products, then check that it comes back equal.